The checkout view model has a busy flag that is named as if it only covers signing in. It is actually the general guard that `startSignIn` sets around any action it runs. It blocks re-entry and drives every "busy" state on the login screen: the code field, the email field, the submit, resend, request and switch buttons, and activation. The misleading name makes the screen logic harder to read and invites mistakes. The flag should be named for what it means, an action in progress, and every place that reads it should use that name. Behaviour must not change.

In this login content, every busy check goes through `checkoutViewModel.isSigningIn()`. It is read in eight places. It is the loading argument to `CodeInputDefaults.CodeInputField`. It is half of `activateEnabled`, alongside `isActivating()`. It gives the email field's `loading` and so `emailEnabled`, alongside `getEmailPending()`. It gives `codeEnabled`, the `submitLoading` passed to `TabScreens.LoadingButton`, `resendEnabled`, `requestLoading` and `switchEnabled`. In the view model the property is `signingIn`, exposed to Java through `@get:JvmName("isSigningIn")`. `startSignIn` returns early if it is already set, sets it, runs the action, and clears it in `finally`. Nothing in that flow is specific to sign-in except the name. The flag really means "an action is running", so the name is what needs fixing.

I am renaming the property to `loading`, with the JVM getter `isLoading`. Every reader moves to the new getter. I considered keeping `isSigningIn` as a deprecated alias so callers could migrate slowly. But two names for one piece of state is exactly the confusion I want to remove. Removing the old getter outright turns every missed Java caller into a compile error instead of a silent leftover. I also considered a separate sign-in flag next to a general one, but that would split state that `startSignIn` deliberately keeps as one re-entry guard.

The behaviour has to stay the same. Each read is still a plain getter over the same `mutableStateOf` value, so recomposition triggers do not move. The compound conditions keep their other terms. `activateEnabled` still also needs `!isActivating()`, and `emailEnabled` still also needs `!getEmailPending()`. The code-complete check stays an exact length of six. The memoized callbacks are keyed on `composer.h(checkoutViewModel)` and the holders, not on the flag, so they are unaffected. One thing to watch is that the view model already has a separate `libraryLoading` property. After the rename, `loading` and `libraryLoading` sit next to each other and must not be mixed up. None of the reads in this file should touch `libraryLoading`.

The rename has to reach every caller at once. `ResetStateAction` guards its reset on the flag and carries a comment naming it, so both the check and the comment move to `isLoading`. The `requestEmailCode` and `verifyEmailCode` helpers in `BookmarkScreens` check it before acting, so they move too. The KDoc on `startSignIn` refers to the property by name and needs updating. Other readers probably exist elsewhere in the project, so I still need to search for any remaining `isSigningIn` or `signingIn` reference before building. The compiler will catch Java callers, but comments and strings will not be caught.

I am keeping the name `startSignIn` itself, even though the flag is now generic. It is the entry point callers use for sign-in actions, and renaming it would spread this change further than the problem requires. I can revisit it separately if the guard ends up wrapping clearly unrelated work.

A test should pin the observable contract. While an action passed to `startSignIn` is suspended, `isLoading()` is true. The code field, email field, resend, request and switch controls are disabled. Activation is blocked, and a second `startSignIn` call does not run its action. After the action finishes, whether normally or by throwing, `isLoading()` is false again and the controls re-enable. The email field must still stay disabled while a code is pending. `ResetStateAction` should be checked to stay a no-op while loading and to act once loading clears.